A StringRequest never gives its caller a body: its parsing step returns nothing, so text responses never reach the listener. The response text should be delivered, decoded in the charset its Content-Type names (for example UTF-8 Chinese text), with the response's cache headers kept.

Right now parseNetworkResponse in StringRequest is a public stub that returns null. The onResponse listener therefore never gets a string, and nothing is cached. The body should be decoded with the charset that HttpHeaderParser.parseCharset reads from the response headers. If that charset name is unsupported, I fall back to the platform default with new String(data) rather than failing the request. The result should be wrapped with VolleyRequest.success, using HttpHeaderParser.parseCacheHeaders, so caching behaves like it does for other requests. I'm also narrowing the method to protected, since only the dispatch path should call it. Callers that relied on it being public need a check.

A test against a loopback server should send "你好 ucar" as text/plain; charset=UTF-8 and assert that it arrives unchanged on the main looper's thread. A 404 should reach the error listener and not the response listener.